The banner helpers in the activities all do the same thing, but each one talks to AppConfig and AdManager through its own names. This activity checks getAdMode, switches on adType, calls showFirstAd through showFourthAd, reads getSecondaryId and getTertiaryId, and colours the container with getBannerColor. Other screens use different words for the same settings and calls. Nobody can tell which names refer to the same config value, and a rename in one place silently misses the others. I want this screen's banner logic to use the single shared banner vocabulary so it lines up with every other activity.

Right now show_ban gates on AppConfig.getAdMode() == 1. It resets AdManager.adCounter and adRetry. If AdManager.adType is non-null, it dispatches "1" to showFirstAd, "2" to showSecondAd with getSecondaryId, "3" to showThirdAd with getTertiaryId, and "4" to showFourthAd after logging and setting fourthAdEnabled. It then sets the rlay_ad background from getBannerColor, both inside and outside the null check. The sibling activities do exactly this with three other sets of names. The problem is naming, not behaviour.

I'll move this method onto the shared banner names that the sibling activities are being moved to. The gate becomes getBannerStatus and the switch key becomes bannerNetwork. The four calls become showNetworkOneBanner through showNetworkFourBanner, with getNetworkTwoBannerId and getNetworkThreeBannerId. The flag becomes isNetworkFourBanner and the colour comes from getBannerBackgroundColor. Adding aliases beside the old names would only make the sprawl worse, so I'm renaming outright.

I'm keeping the adCounter and adRetry resets as they are. Those counter fields differ per activity, and unifying them is a separate question that still needs a look. I'm also keeping the duplicated background-colour call, the log tag, and the try/catch, so control flow stays identical. The null check on the network key still guards the dispatch. An unknown value still shows no banner but does colour the container.

The AppConfig and AdManager members have to exist under the new names for this to compile. The old names probably need removing or redirecting once every caller has moved. A test should confirm the following. Status 1 with each network value "1" to "4" reaches the matching banner call. Value "4" sets isNetworkFourBanner. Any other status hides rlay_ad. A bad colour string is caught rather than crashing the screen.